The view binding classes for our fragments do not look up child views the same way. Some import a `ChildViewFinder` from `viewutil`, others one from `util`, and the method names differ (`findChildViewById` in some, `findChild` in others). This makes the bindings harder to read and maintain, and it ties them to homegrown helpers that drift apart. All of these binding classes, including the buyer-details one, should use the standard AndroidX view-binding lookup. Each binding's behaviour must stay the same: the same ids, the same view types, and the same handling of a missing view.

This binding holds typed references to the views of `fragment_buyer_details`. Inside a labelled `missingId` block it assigns each layout id to `id` in turn. It looks up the view under the root with `ChildViewFinder.findChildViewById`, imported from `viewutil`, casts the result to the expected type, and does `break missingId` as soon as one lookup returns null. So `id` always holds the id that failed, and whatever comes after the block can report it. The lookups cover seventeen views. They start at `btn_action` and go through the two edit `ImageView`s, the text views and `layout_fgts` / `layout_registration_data`, and end with `view_invisible`, which is kept as a plain `View`.

The trouble is not in this one file. It is that the bindings use helpers that do not agree. The property onboarding binding imports `ChildViewFinder` from `util`, not from `viewutil`, and calls it without a cast. The online proposal bindings call `ChildViewFinder.findChild` and pass `R.id.…` directly, instead of the `id` local. The result is two classes with the same simple name in different packages, and two method names for one job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, so the lookup comes from one maintained place and reads the same everywhere.

For this file the swap is mechanical. I change the import and replace the receiver in each of the seventeen lookups. Everything else stays as it is: the order of ids, the `id` assignments, the casts, the null checks and the labelled break. I could drop the casts, since the AndroidX method is probably generic over `View`, as the onboarding binding's uncast assignments suggest. But keeping them makes the change a one-token substitution per line, which is easy to review, and it matches the other bindings that keep casts. I also leave the `view_invisible` lookup typed as `View`, uncast, because its comment says any view class under that id is accepted. `layoutRegistrationData` keeps its cast on a wrapped continuation line. I only touch the call there.

There are edge cases to keep. The early break must still happen on the first missing id, so that `id` names the right view. A view whose class does not match its cast should fail the same way it did before, because the cast itself does not change. I still need to check that the AndroidX lookup searches the hierarchy the same way the `viewutil` helper does. If the old helper searched differently, for example not below direct children, results could shift for nested sections like `layout_fgts`.

Other work goes with this. The AndroidX view-binding artifact has to be on the module's dependency list, which I still need to confirm. The remaining bindings need the same treatment; the ones that call `findChild` with literal `R.id` arguments get the call renamed too. After that, both `ChildViewFinder` classes are probably unused. I will search for other callers before deleting either one, rather than assume.

For tests, I would inflate `fragment_buyer_details` and check that binding succeeds and that every field is non-null and has the expected type. I would also bind a root that lacks one id, such as `title_value`, and check that the failure names that id, which pins down the early-break behaviour. A similar check on at least one `util`-based and one `findChild`-based binding would show the migration kept them all aligned.